The customer food item binding doesn't fit the standard data binding setup. Code that binds list rows generically, by passing a model under the `item` variable id, has no effect on this row, because the binding only accepts its model through its own typed setter. The class also calls text and list helpers that don't match the project's shared binding adapters or the androidx ones. I want the row to be bindable through the normal variable mechanism and to use the standard adapters, like the other generated-style bindings.

Right now the binding reads amount, name, quantity and the two lists from the `CustomerFoodModel` when bits 1 or 2 are set (mask 3). It pushes the lists through `BindingAdapters.bindItems` and the texts through `textbinding.TextBindingAdapter.setText`. Field changes arrive in a method called `T0`, an unclear name whose parameter order (localFieldId, fieldId, object) is probably not what the `ViewDataBinding` base declares for `onFieldChange`. It always returns false, since nothing is observed. There is no `setVariable` override, so a generic adapter that calls `setVariable(BR.item, model)` gets nothing bound.

I'll add `setVariable` to handle `BR.item` by delegating to `setCustomerFoodModel`, which already sets the dirty bit. Any other id returns false, so callers can tell the variable wasn't consumed. I'll rename `T0` to `onFieldChange` with the framework's (localFieldId, Object, fieldId) order and keep it returning false. I'll switch the text calls to androidx `TextViewBindingAdapter` and the list calls to `BindingAdapters.setItems`, which is probably the name in the shared adapters class, though that still needs a look. I'd rather go through `setVariable` than have callers cast to this concrete class, because the list adapters stay generic that way. The sibling bindings for free items, customer orders and geolocation need the same treatment, using `BR.item` or `BR.viewModel` as appropriate.

A test should set a model through `setVariable(BR.item, …)`, execute pending bindings, and check the text views. `labelView` should show the amount, `valueView` the name and `footerView` the quantity, and both recycler views should receive their lists. An unknown variable id should return false.